The SDK's public and internal names are full of misspellings. These include the HTTP helper `doHttpReqeust`, the callback method `onFaileure`, the setting `AppConfig.ONLIE_TIEM`, the oaid listener `OnIdsAvalid`, the `AD_PLATFORM_UNKOWN` and `AD_ACTION_UNKOWN` constants, and the DeviceInfo getters `getDevicebrand`, `getPackagename` and `getIs_charged`. They make the code hard to search and to read, and integrators who implement our callbacks inherit the typos. I want all of these spelled correctly and following Java naming conventions across the SDK. Behaviour, request parameters, wire keys and log semantics must stay exactly the same.

In the SDK's main class, init builds a TreeMap of device and version fields. It reads them through DeviceInfo getters named getDevicebrand, getPackagename and getIs_charged, signs the map with HttpUtils.getEncryStr, and posts it through HttpUtils.doHttpReqeust. On success it parses the response, stores the "ol" value into AppConfig.ONLIE_TIEM, starts PushService if that value is positive, and checks the game params through vertifySign. The video ad request goes through the same helper and parses its result in praseViedoData. Each StringCallback implements onFaileure. The oaid listener implements MiitHelper.AppIdsUpdater.OnIdsAvalid.

Nothing is broken at runtime. The problem is that the misspellings sit in interface and public static names, so they spread into every implementor. Each anonymous StringCallback has to spell onFaileure to compile. PushService repeats doHttpReqeust and ONLIE_TIEM, and BaseVideoAd repeats doHttpReqeust as well. Fixing the spelling in one place is not an option, because every reference must move together or the build breaks.

I'll rename at the declaration sites. That means StringCallback.onFailure and doHttpRequest in HttpUtils, ONLINE_TIME, AD_PLATFORM_UNKNOWN and AD_ACTION_UNKNOWN in AppConfig, onIdsAvailable in AppIdsUpdater, and getDeviceBrand, getPackageName and isCharged in DeviceInfo. Then I update every caller. The private helpers in this class become verifySign and parseVideoData. I thought about keeping the old names as deprecated delegates. For a method on an interface, though, a default or alias doesn't help implementors, and anonymous classes written against onFaileure would stop overriding anything. A clean rename is simpler here, and the compiler will flag every miss. isCharged follows the boolean getter convention. Calling getPackageName on DeviceInfo probably does not collide with anything, because DeviceInfo is its own class and not a Context subclass, but I should confirm that.

The values that leave the SDK must not change. The TreeMap keys ("manufacturer", "package_name", "is_charged" and the rest), the "online_time" parameter, the "ol" and "ad" response keys, the "99" values of the unknown constants and the "1.0.8" sdk_version all stay as they are. Only Java identifiers change. The two log strings that printed the old method names, "onFaileure: " and "praseViedoData", switch to the corrected spelling. That only matters if someone greps logs for the old text.

Beyond the files I'm touching, there are probably other StringCallback implementations and references to the UNKOWN constants or OnIdsAvalid elsewhere in the project, such as ad-platform adapters and reporting code. I need to search the whole tree for each old spelling, including the PushService javadoc. Any integrator code that implements StringCallback or reads AppConfig.ONLIE_TIEM will also need updating, so this should go into the release notes. MiitHelper's own OnSupport override belongs to the third-party listener it implements, so it keeps its name.

Because this is a pure rename, the check that matters is that everything compiles and that the outbound request is byte-for-byte unchanged. A useful test builds the init TreeMap from a stubbed DeviceInfo and asserts the same key set and values as before, including "is_charged" rendered as "true" or "false". It should also confirm that a failed request invokes onFailure with the code on the main thread. Finally, it should confirm that a response carrying "ol" sets AppConfig.ONLINE_TIME and that PushService is started only when that value is greater than zero.